On the "my comments" screen, if loading the next page fails (for example, the server cannot be reached), the next attempt asks for the wrong page. It should ask for the same page again, so that no comments are skipped. The job test should cover this case.

The existing comments job test seeds more than one page of comments and signs in as a student. It opens MyCommentActivity and waits until the adapter holds the first 10 items. Then it scrolls to the bottom to load more. It never checks what happens when a load-more fails. My guess is the activity moves its page counter forward before the request succeeds, so a failed request probably skips a page. That needs a look in the activity itself. To pin this down in the test, I keep a reference to the activity. I point RetrofitUrlManager's global domain at a port nobody listens on, call onLoadMoreRequested directly, and wait until the latest toast equals message_server_connection_failed.

I then set the domain back to server.url() before the normal scroll-driven load. Only that later load can tell whether the same page was requested again: the follow-up assertions should see exactly the next page of comments, with nothing missing and nothing repeated. Calling onLoadMoreRequested directly, instead of faking a scroll, makes the failed attempt deterministic. Restoring the domain matters, or the rest of the test would fail for a reason that has nothing to do with this bug.